The CandleData constructors and setClose use a misspelled parameter name, "closee", and the full constructor names its volume parameter after the field itself, m_Volume. This makes the signatures confusing to read and inconsistent with the other parameters. Parameter names should be clean and consistent, with no change in behavior.

Right now both CandleData constructors and setClose take a parameter called closee, a typo for close. The five-argument constructor also names its last parameter m_Volume, which shadows the field of the same name. That forces the assignment to read this.m_Volume = m_Volume, while every other assignment in the class drops "this". I want plain names, open, close, high, low and volume, matching the ones the other setters already use, so IDE hints and generated docs show sensible signatures.

Java call sites depend only on the types and order of parameters, not their names, so callers should not need any edits. The main hazard is inside the constructor: once the parameter becomes volume, the assignment has to be m_Volume = volume. If the rename is missed, m_Volume would be assigned to itself and the value passed in would be silently lost. A test should build a CandleData with the five-argument constructor and check that open, close, high, low and volume all come back unchanged. It should also check that setClose still updates the close value.